DeviceConnectionManager no longer compiles against the current Bluetooth library and the connection state model. The current device is now exposed through BluetoothConnectManager's getCurrentDevice() accessor instead of a currentDevice property. The state fields for project verification have also been renamed to isAuthenticated and verifyMessage. Every read of the connected device and the verification sync need to follow these APIs. Connection handling, the failure filtering by address, and the pid/vid caching before the config request should keep behaving exactly as they do now.

Right now DeviceConnectionManager reads BluetoothConnectManager.currentDevice in five places. Those are the pid/vid save before the config request, currentDeviceName, currentMacAddress, currentClassicBtAddress and shouldIgnoreFailedState. The manager now exposes getCurrentDevice() as a function, and GlobalDeviceReconnectManager already calls connectManager.getCurrentDevice(). So I switch every read to getCurrentDevice(). In Kotlin this is a mechanical substitution. The null handling stays as it is: the ?.let still skips savePidOrVid when no device is connected, the name and mac helpers still fall back to "", currentClassicBtAddress still returns null, and shouldIgnoreFailedState still returns false when there is no device.

The second mismatch is in syncVerificationFromProjectInfoCache. It copies into isProjectVerified and exceptionMsg, but the state class now uses isAuthenticated and verifyMessage. I keep the values the same: isAuthenticated comes from ProjectInfoCache.exceptionCode == 0, and verifyMessage is exceptionMsg or "". The private isProjectVerified() helper keeps its name because it describes the check, not the field. Any UI that reads the old field names probably needs the same rename. I still need to look at the observers of _state.

I considered caching the device once per call instead of calling getCurrentDevice() in each helper. But each helper already reads the device independently, so keeping separate reads keeps the behaviour the same. A test should check that shouldIgnoreFailedState matches the mac or classic address case-insensitively and returns false with no device. It should also check that syncVerificationFromProjectInfoCache sets isAuthenticated and verifyMessage from ProjectInfoCache.